On devices targeting Android 7.0 (API 24) and above, the game throws a SecurityException when it loads or saves the best score. The cause is that the preferences are opened world-readable or world-writeable. Best-score persistence should work on current platform versions. The existing crash/new-best test should also cover this case.

GameScene opens the "DataFile" preferences in two places. On game start it opens them with MODE_WORLD_READABLE to read "best". When scoreNum beats bestNum it reopens them with MODE_WORLD_WRITEABLE to commit the new value. From target 24 on, the framework rejects both modes with a SecurityException, so the game breaks as soon as it starts a round. Nothing else reads this file, so there is no reason to share it. Switching both calls to MODE_PRIVATE keeps the same file name and key. Existing saved bests should therefore still be found.

The test aCrashEndsTheGameAndANewBestIsSavedAndShownNextGame currently uses play(), which probably leaves the default target SDK. That would hide the failure. I'll build the GameDriver by hand and set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before tapping PLAY_X/PLAY_Y. That way both the load and the save run under the strict rule, and the test checks that the best score is saved and shown next game.